After a caregiver saves a day of regular availability, the "Regular availability has been saved" toast appears as it should. It comes back, though, when they open that day's editor again and press back without saving anything. The saved notice should show once per save and not pop up again on later returns to the availability screen.

AvailabilityViewModel.onSaved reads the pending message resource from uiModel().selectedIndex. If that value is positive, it shows a toast. Nothing resets the value afterwards, so the message stays pending. Any later call to onSaved shows the same toast again, and that probably includes coming back from the day editor without saving. The natural fix is to treat the message as consumed once shown. Right after showing the toast, I push SetToastMessage(-1) through onDataLoaded, so the state's value is no longer above zero. I prefer this to guarding each caller, because onSaved is the one place the message is displayed. onProfileIdChanged already ignores null and 0, so a cleared state should not re-trigger from there, though that path is still worth a look.

The existing test in AvailabilityEditTest should pin down the behaviour. After the first toast and the day-order check, it lets things settle and records ShadowToast.shownToastCount(). Then it taps "Live in", waits for "Edit regular availability", presses back, and waits for "Add special availability". After settling again it asserts that the toast count has not changed. That needs the layout helper imported.